When the help is opened again from the game, the tutorial shows whichever slide the player last stopped on, for example the last one. It should always open at the first slide so each visit to the help starts from the beginning.

Today TutorialScreen keeps selectedIndex and the page image from the last visit. The test shows that pressing key 41 moves back a page, and that once selectedIndex reaches 7, a further press moves back to Slide7.jpeg. Nothing resets that state when the game shows the help again, so the player comes back to a stale page. I give the TutorialPage interface a start() method that the game screen can call when it shows the help. TutorialScreen implements it by setting selectedIndex to 0 and setting the drawable to the texture of config.pages.get(0) through Backgrounds.texture. I prefer this to rebuilding the screen, because the screen holds textures of its own, and recreating it would mean disposing and reloading them.

Other TutorialPage implementations, if there are any, probably need start() as well, and the game screen's call site still needs a look. I extend the existing test to cover this. After it walks to index 7 and confirms a further press shows Slide7.jpeg, it calls start() and checks that the page is now Slide1.jpeg. I rename the test to describe this.